The temperature screen relies on helpers whose names say nothing about what they do, and they sit in packages that have nothing to do with the app. The USB broadcast receiver takes a "kind" argument that only ever gets one value. The probe status text is fetched from an unrelated androidx package. Sizes come from an unclear one-letter call. The screen also casts its host to MainActivity just to refresh the options menu. I want these pieces to have clear names inside the app's own package, with the same behaviour, so the screen can be read and maintained.

At present TemperatureFragment builds its USB listener as `new e0_2(2, this)`. The receiver's own comment says kind 2 is the only kind the app makes, and its constructor ignores the argument and keeps only the owner. `refreshDisplay` casts the FragmentActivity to MainActivity and calls `q()`, which does nothing but call `invalidateOptionsMenu()`. The value text comes from `androidx.activity.f_2.u(rd.status)`, a status-to-string switch that returns "Not connected" for 1 and an empty string by default. Every height, margin and maximum text size in `onCreateView` goes through `f2.f_2.h(n)`, which the javadoc describes as a height in the same units as the views. So it is probably a dp-to-pixel conversion.

The problem is readability and coupling, not behaviour. Nobody reading the fragment can tell what `e0_2`, `u`, `q` or `h` mean. Putting app code under `androidx.activity` and `d` invites confusion with the real libraries. My plan is to move the receiver into `app.sensor` as UsbEventReceiver and drop the unused kind parameter. The status switch also moves into `app.sensor`, as ProbeStatus with a `text(int)` method, and its strings stay the same.

For the menu refresh, I call `ma.invalidateOptionsMenu()` directly. That method already exists on the activity, so the cast serves no purpose, and it would throw if another activity ever hosted the fragment. Once the call is gone, `q()` in MainActivity has no reason to exist. I still need to check the project for any other caller of `q()` before removing it. `f_2` also has `n(Object)`, which is only `Objects.requireNonNull`. NotificationHelper uses it in several places, so those calls switch to `Objects.requireNonNull` directly. NotificationHelper also calls other `f2.f_2` and `t.h_2` helpers, and those move to named methods in NotificationCompatUtils.

For sizes, I considered pointing the fragment at some shared utility, but the conversion is a single line. A private static `dpToPx` in the fragment keeps it local and readable. I round `dp * density` with `Math.round`, taking density from `Resources.getSystem().getDisplayMetrics()`. That needs no Context, so it works in a static helper. One edge is that system resources reflect the default display metrics rather than any per-context configuration. For a phone screen that should be fine, but it is a small difference from going through `requireContext().getResources()`. I should also confirm that `f2.f_2.h` rounds the same way, for example round versus truncate. If it doesn't, margins could shift by a pixel. I'm not removing `h` itself, since other code may still call it; that needs a look.

The javadoc on `onCreateView` mentions `f2.f_2.h(20)` and `h(72)`, so it gets updated to the new helper name. The `d.e0_2` import goes away, `Resources` is imported, and the receiver no longer imports TemperatureFragment and NotificationHelper from `app.sensor`, since it now lives there. Other places that construct `e0_2` or reference `androidx.activity.f_2` probably exist and would break at compile time, which makes them easy to find.

A test should fix the status strings: `ProbeStatus.text(1)` returns "Not connected", and an unknown status returns an empty string. It should check that `dpToPx` returns the rounded product for a known density, including that 0 maps to 0. It should also check that `refreshDisplay` works with a host activity that is not MainActivity, clearing the label and showing the status text when a probe is present. Finally, a build check should confirm nothing still references the old names.